In the promotion list rows, a start date that fails to parse also hides the end date, so both show "--" even when the end date is valid. Each date should display on its own, so one bad value does not hide a good one.

In PromotionViewHolder's bind code, tvStartDate and tvEndDate are first reset to "--" so a recycled row does not keep the previous promotion's dates. Then a single try block parses startFrom and endOn with toDate().formatDDMMYYYY(). When startFrom throws, control jumps to the catch, and the endOn assignment never runs. The count, description and id come after the try, so they are still set. Only the end date is lost for no reason. PromoDetailActivity has the same shared try around tvStartFrom and tvEndOn, so it needs the same fix.

The fix I'm going with is a separate try/catch per date, still calling printStackTrace. I could write a helper that returns a formatted string or null, but two small blocks match the existing style better. The "--" defaults are set before any parsing, so a failed date still shows a placeholder instead of stale text. The comments need updating to match. A test should bind a row with a malformed startFrom and a valid endOn, then check that the start date shows "--" and the end date is formatted. It should also check the reverse case.